The account verification screen is set up with the reservation duration wheel's model and presenter tag, which looks like a leftover copy-paste. It should use its own identifiers so it no longer depends on reservation code or risks sharing that presenter's state.

Right now callSetupPresenter in AccountVerificationActivity hands setupPresenter the view, then DurationWheelActivity.createModel() and DurationWheelPresenter2.getTag(). That ties a signup step to reservation classes. If presenters are cached by tag, the verification screen probably gets, or collides with, the duration wheel's presenter. The verification step only tells the user to check their e-mail and keeps no data, so it has no reason to create that model. I'll pass AccountVerificationActivity::class.java.simpleName and AccountVerificationPresenter2::class.java.simpleName and drop both reservation imports.

That means setupPresenter now gets two strings where it used to get a model object and a tag. I still need to check which overload this resolves to and that AccountVerificationPresenter2 exists. The new AccountVerificationModelImpl extends AccountVerificationPresenter, which is an unclear arrangement and worth a look. A test should check that opening this screen gives a presenter keyed to the verification tag, not the duration wheel's.